The vertical scrolling text view keeps posting scroll messages to its handler after it leaves the window. The result is wasted work and possible leaks when it sits in a list or a closed screen. It should stop scrolling on detach and carry on from where it was when it is attached again, unless it was paused.

Right now the view drives its scrolling through a `Handler` that keeps re-posting `MSG_SCROLL_NEXT`. Nothing ties those messages to the view's lifecycle, so once the view is detached they keep firing against a view nobody sees, and they hold a reference to it. I can clear the queue in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)`. Clearing it and then requiring callers to restart scrolling by hand would break code that already expects scrolling to just work. So before clearing, I record whether scrolling was actually running: a pending `MSG_SCROLL_NEXT` with no pending `MSG_SCROLL_PAUSE`.

In `onAttachedToWindow` I check that flag, reset it, and call `scheduleNext()`. If the user had paused, or scrolling was never started, nothing resumes. `handler` could be null if no list was ever set, so that case needs a guard. A test should detach while scrolling and confirm no messages fire, then reattach and confirm scrolling resumes. A second case should detach while paused and confirm it stays paused after reattach.